When the Mine page reaches its failed state and the user taps retry, the page loads again. Each retry stacks up extra listeners on the same view lifecycle, so one response updates the page several times. Retrying should behave like a clean first load, with no duplicated handling.

Today onLoadData in MineFragment registers an observer on the view model's response LiveData and another on its error-code LiveData, then calls requestMineData. A retry from the failed state probably goes back through onLoadData. So every retry adds one more pair of observers tied to getViewLifecycleOwner(). The same view still lives, so none of the old observers are removed. Each later response then runs setData once per stacked observer, and notifyLoadStatus only while mLoadStatus is not LOAD_SUCCESS. Each error runs notifyLoadStatus(0) just as many times.

I'll make the registration happen once. I check hasObservers() on the response LiveData and only attach both observers when it has none. After that, requestMineData runs every time. I don't move the observers into onViewCreated, because the load flow is driven from onLoadData, and the guard keeps the change small. The check relies on nothing else observing that LiveData, so I should confirm that. The check also works after the view is rebuilt: the old view's lifecycle owner removes its observers when it is destroyed, so a new view registers fresh ones. A test should pin down that repeated retries trigger exactly one setData per response and one failed-state switch per error.